The photo-picker view `PostPhoto` has naming that breaks Java conventions and makes it hard to read. In `initFragment`, the parameter is called `Fragment`, the same as its type, and the Javadoc repeats that name. The adapter's backing list is called `List_area`, which mixes capitals with an underscore and says nothing about what it holds. The adapter's `getItem`/`getItemId` use the placeholder name `arg0`. Please give these clear, conventional lowerCamelCase names and keep the comments consistent with them. Behaviour must not change at all: the add tile, the selection limit and deletion should work exactly as they do now.

Right now `initFragment` takes a parameter named `Fragment`, so inside the method that name hides the `Fragment` type. It compiles, and the body only assigns it to `this.fragment`, but it reads as if a static reference were being stored. The inner `postCommentAdapter` keeps its data in `List_area`, and `getItem`/`getItemId` take `arg0`. None of these names is wrong in how it behaves. They just make the class harder to follow.

This is a pure rename. I rename the parameter to `fragment` and fix the `@param` tag to match. `List_area` becomes `items`. `arg0` becomes `position`, which matches the name `getView` already uses. I am not renaming `postCommentAdapter` itself, even though it has the same problem. Other code may reference it, and I only want to touch names that are private to these methods or this adapter. I still need to check whether anything outside the adapter reads `List_area` directly. It is package-private, not private, so a project-wide search is required before I rename it.

Every use of the list has to move together. That covers the bounds check and the extra add tile in `getCount`, the `position < size` check and lookup in `getView`, and the clear/addAll in `refreshData`. The comment in the delete callback's `rightClick` also names the list. It explains that `position` indexes the list and that the list mirrors `Bimp.tempSelectBitmap` after `refreshPhoto`, so I update it to say `items`. Otherwise the comment would point at a field that no longer exists.

Nothing should behave differently. `getCount` still returns size + 1 while the list holds fewer than `maxNum` items, and otherwise returns the size. `getItem` still returns null, and `getItemId` still echoes the position. An empty list still leaves only the add tile. A test, if I write one, should check that after `refreshData` with fewer than `maxNum` images the count includes the add tile, that at `maxNum` it does not, and that an empty list gives a count of one. The build compiling is the main check here.